In the blood pressure trend chart's single-tap handler, the selected series point is held in a local variable named `su`. The name says nothing about what the value is, which makes the tap-handling code harder to read and maintain. Give the variable a descriptive name. Chart behaviour must stay exactly the same.

Inside onSingleTap, the result of view.getCurrentSeriesAndPoint() goes into a SeriesSelection called `su`. The handler checks it for null, clears selectedHighSeries, selectedLowSeries and selectedRateSeries, and looks up the BloodPressure in allData by getXValue(). It then adds that x with the handled high, low and rate values to each selected series. The terse `su` is unclear, and it is repeated five times, so readers have to look back to see its type. I rename it to `seriesSelection`, which matches its type and is still short enough for the repeated getXValue() calls.

I considered pulling getXValue() into its own local variable, but that goes beyond a rename, and I want this step to be plainly behaviour-neutral. Every use sits inside this one anonymous method, so nothing else in the file or project needs to change. The null guard, the lookup, and the p.isHealthState() colour branch stay as they are. No new test is needed. Existing tap behaviour, if it is covered, should still pass unchanged, and a successful compile confirms that no stale reference to `su` is left.